DbUtil exposes six differently named methods — syncRowStates, readMetaData, copyToProperties, rowToProperties, exchangeProperties and fillWatermark — that all just forward to storeKeys. Each editor panel picks a different one for the same job. That makes the code harder to read and search. Collapse to a single entry point and update every caller.

In this panel, rowToProperties is called in two places. The first is right after the lifecycle query, on the first row, before resultSet.beforeFirst(). The second is during save, after LIBEGIN is set and before the insert or update. Like the other five aliases, rowToProperties only calls storeKeys(rs, props, ref) with the same arguments. So switching this panel to storeKeys directly does not change behaviour. The aliases seem to have grown one per editor: DeviceEditor and LocationEditor use exchangeProperties, OrganizationPanel uses syncRowStates, MeasurementPanel uses fillWatermark, MyBatteryPanel uses copyToProperties, and MeasurementEditor uses readMetaData.

I could mark the aliases as deprecated rather than delete them. But each one is a single-line delegate with no extra logic, so I will remove all six and point every caller at storeKeys in the same step. Callers outside these panels still need a search before the aliases go. A clean compile is the main check. Beyond that, existing tests around storing keys in the load and save paths should keep passing unchanged.